Parts of this activity use local variable and parameter names that are hard to read or misleading: misspellings such as `f_minior` and `strDssdialization`, capitalised locals like `CurrentTime` and `VbattRaw`, and cryptic constructor parameters like `jN` and `lST` in `VisibleJoker`. Anyone reading the BLE parsing code has to stop and work out what each name means. I want these names to say what they hold, for example the device ID text, firmware version parts and battery voltage, and to follow normal Java style. Behaviour and logged output must stay exactly the same.

The activity parses several binary packets and logs fields from them. The local names make this harder to follow than it should be. The firmware version is split into `f_major`, `f_minior` and `f_bugfix`, and `f_minior` is a typo. This appears three times: in the counters debug message, in the fw-version debug message and in the case-0 status packet. Battery voltage is held in `VbattRaw` in three places and, once, converted into `VbattFloat`. The 8-byte device ID text built in the `COMMAND_TYPE_ID` branch is called `strDssdialization`, which says nothing useful. `onTitleClick` and `showJokerOffPopup` use a capitalised local `CurrentTime`, which reads like a type.

The worst cases are in `updateVisibleJokersList` and `VisibleJoker`. The method parameter is `strJokerDSSerialization4Bytes`, even though callers pass the full formatted 8-byte string with its trailing space. The name suggests 4 bytes, and that misleads anyone reading the substring cut that keeps the last four bytes. The derived value is `jokerDSSerialization`, but it is exactly what gets stored in and compared against `VisibleJoker.jokerId`. The `VisibleJoker` constructor takes `jN, lST, jID, st`, so a reader has to map each one to a field by eye.

I want to rename and nothing else. The parameter becomes `formattedDeviceId`, the trimmed cut becomes `jokerId`, and the flag becomes `jokerIdSeen`. The firmware parts become `major`, `minor` and `bugfix`. The millivolt value becomes `batteryMillivolts`, and the float becomes `batteryVolts`. I considered also tidying the logic the comments describe, such as the substring based on the untrimmed length, the empty-ID handling that differs between the empty and non-empty list, and the `== false` comparison. I am leaving those out of this pass so a reviewer can check the change as purely mechanical. Any behavioural change belongs in its own reviewed change. I am also leaving other names alone for now, such as the `showJokerOffPopup` parameter, `strDEVICEID` and `battLvl`.

Shadowing is the main risk. In the `VisibleJoker` constructor I give the parameters the same names as the fields, so each assignment has to use `this.`. Writing `lastSeenTime = lastSeenTime` would compile and silently leave the fields at their defaults. In `updateVisibleJokersList`, the local `jokerId` sits in the outer class, and the comparison reads `visibleJoker.jokerId` through a qualified reference, so there is no clash. I still need to check that the outer class has no fields named `major`, `minor`, `bugfix`, `currentTime` or `batteryMillivolts` that a new local would hide. If such a field is read later in the same block, the code would change meaning without any warning. `batteryVolts` is distinct from the existing field `batteryVoltage`, and `firmwareVersion` stays a field assignment.

Only this file needs edits. Every renamed identifier is a local variable or a parameter, so no caller signatures change. `updateVisibleJokersList` keeps its parameter types. `VisibleJoker` keeps the same argument order: name, time, id, state.

A test should confirm that nothing observable has moved. Constructing a `VisibleJoker` should populate all four fields with the values passed in. `updateVisibleJokersList` given "00 11 22 33 44 55 66 77 " should still store "44 55 66 77", and a repeat of that ID should still update the existing entry rather than add one. The version string for a byte such as 0x23 with a following bugfix byte should format as before. A voltage of 3712 mV should still produce "3.71 V".